When the path builder draws a rounded corner, its tracked last point stays at the corner's first tangent point instead of where the arc ends. The next corner is then computed from the wrong starting point, which distorts shapes with consecutive rounded corners. After a corner, the tracked point should match the actual pen position.

In the branch that rounds a corner, ArcPath feeds lastPoint, the corner point, the end point and the radius into the calculator. It draws a line to tangentPointA, then calls arcTo with the calculator's bounds, startAngle and sweepAngle. The comment notes that arcTo is not overridden, so lastPoint never moves past tangentPointA. The underlying Path's pen ends up at the arc's end, but our own record of it lags behind. Any later corner reads the stale lastPoint and computes its tangents from the wrong origin.

I could override arcTo to update lastPoint everywhere. That would reach callers I haven't checked, though, so the smaller fix is to set lastPoint right after the arcTo call in this branch. The end position is the point on the bounds' oval at startAngle plus sweepAngle, converted to radians. That means center plus half-width times cosine, and center plus half-height times sine. It needs cos and sin imports, and the comment should be updated to match. A test should chain two rounded corners and check that the second one starts from the first arc's end, and that lastPoint matches that end within float tolerance, including for negative sweeps.